The round monitor screen can crash or show a broken list. Refreshing the monitor while the list is laying out its rows sometimes fails, because the rows change underneath the list before it is told about it. Opening the monitor for a section that has no groups also goes wrong instead of reporting that loading failed. Both the monitor and the pair board should handle these cases cleanly. A refresh should show the new rows without errors. A section without groups should show the usual "load failed" message rather than an empty or broken screen.

Right now both background tasks in BRCRoundMonitorFragment change the lists that their adapters wrap from inside doInBackground. GetGroupsTask adds each fetched SectionGroup to mGroups on the worker thread. GetMonitorTask clears mMonitors and refills it there too. Each task then returns only a Boolean, and onPostExecute calls notifyDataSetChanged. In the gap between those two steps the ListView can run a layout pass on the main thread and read an adapter whose count has already changed. That is how a refresh breaks: the list sees, say, three rows where it expected four, and it has not been notified. The adapter's backing list must only be changed on the main thread.

My fix is to have each task return the fetched data rather than a flag. GetGroupsTask becomes AsyncTask<String, Void, ArrayList<SectionGroup>> and GetMonitorTask becomes AsyncTask<Void, Void, ArrayList<BRCRoundMonitor>>. A null result means failure. doInBackground only fetches. onPostExecute, which runs on the main thread, copies the results into mGroups or mMonitors and then notifies the adapter, with nothing in between. I could have copied into a fresh list and swapped it into the adapter. But MonitorAdapter and the group adapter wrap these exact list objects, so refilling them in place inside onPostExecute keeps that wiring intact with the least churn. The copy loop for groups keeps its contains check, so groups that are equal under SectionGroup.equals are still skipped.

Failure paths keep their current behaviour. For the monitor, a SocketTimeoutException or IOException returns null. mMonitors is then left untouched, notifyDataSetChanged still runs and just redraws the old rows, and the load_failed toast appears. A null from getRoundMonitor still becomes an empty list, so "no rows" counts as success rather than as an error. For groups, the existing rule that groups load only once per fragment stays: if mGroups already has entries, the task reports failure. That check still reads mGroups from the worker thread, but it only reads it.

The second problem is a section with no groups. Today an empty list from getGroupsBySection counts as success. Nothing gets added, and onPostExecute then calls mGroups.get(0) on an empty list. I'll treat null or empty the same way and return null, so the task goes through its failure branch. I should check that the failure branch really shows the load-failed message, since the test will rely on that. BRCPairBoardFragment has the same null-only check in its group task, so it needs the same isEmpty condition to keep the two screens consistent.

I also need to keep the comments accurate. The "reports false" wording becomes "reports a failure (null)". The note about refilling in place moves along with the code into onPostExecute and says it now runs on the main thread.

A test should pin down both cases. For the refresh, it removes one table from the stub data for section S401A and clicks the monitor refresh button. It then waits for the answer and forces a layout while the task is still finishing, before checking that the list ends up with three rows and the expected content in the last row. Under the old code that forced layout is exactly what would hit the out-of-sync count. A separate test removes all groups for the section and checks that both the monitor and the pair board report that loading failed. It resets the toast between the two screens so each one's message is checked on its own.